This fragment overrides lifecycle and helper methods under short, unclear names (E_, f, s, z_, g, B_, j, m) and a fragment-manager type named p. They do not read as the standard support-library Fragment API, so it is hard to tell which hooks actually run. That includes the view teardown that unbinds ButterKnife and releases the shared static views. The sibling index fragments are moving to the standard Fragment names. This one should match, so its arguments, resume/pause/stop hooks, view teardown, page tracking and tab inflation clearly follow the normal fragment lifecycle.

Right now the factory builds a Bundle with the "tag" key and hands it over through fragment.g(bundle). E_(), s() and z_() only call their super methods. f() calls super, unbinds ButterKnife, and then releases the static view fields, but only if they still point at this instance's views. onVisible passes B_() to PageTrackUtil.trackPage. The tab indicator is inflated with LayoutInflater.from(j()). On top of that, there is an explicit getChildFragmentManager override that returns m() typed as android.support.v4.app.p. The comment on the swipeToLoadLayout field also explains the static-field lifecycle in terms of f(), which tells a reader nothing.

The problem is that none of these names are the ones the support Fragment and its subclasses expose under their normal names. IndexHomeFragment, IndexDdqNewListFragment and SnapUpListFragment are switching to setArguments, onResume, onPause, onDestroyView, getContext and getActivity. This fragment has to follow the same names, or it ends up inconsistent with its siblings and with BaseChildFragment. I still need to confirm that BaseChildFragment exposes these methods under the standard names. The mapping I am using is g to setArguments, E_ to onResume, s to onPause, z_ to onStop, f to onDestroyView, B_ to getContext and j to getActivity. I am taking it from how the neighbouring fragments are being converted, and from what each call site does.

For getChildFragmentManager, I could keep the override and just retype it to FragmentManager with a standard delegate. Fragment already provides that method, though, and the override adds nothing beyond delegating. I would rather drop it and its import of p than keep a pass-through under an unclear name. The pass-through onResume, onPause and onStop overrides stay as simple super calls, so their behaviour does not change. In onDestroyView the order stays the same: super first, then the unbind, then the conditional release of the statics. I will update the swipeToLoadLayout field comment so it names onDestroyView instead of f().

A test should check a few things. newInstance output returns the "tag" value through getArguments. After onDestroyView, the static views are cleared only when they still belong to that instance. If a newer instance has already overwritten them, they survive the older instance's teardown. When the fragment becomes visible, page tracking gets a non-null context. The tab layout also inflates and is found via findViewById after it is added to indicatorBase.